TabRowContentLambda, the restart lambda that replays a HorizontalTabPager call, still uses androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags and the kotlinx.coroutines CoroutineScope. The rest of the UI code is moving to the project's own runtime and coroutine types. Until this class follows, it will not line up with the composers and flag helpers that other callers now pass around.

Right now invoke casts its first argument to the androidx Composer and builds three changed masks. It ORs 1 into flagsA before passing it through updateChangedFlags, passes flagsB and flagsC through unaltered, and hands flagsD on as it is. I only want to swap the dependencies. The cast moves to UiComposer, the three calls move to ChangedFlags.update, and the CoroutineScope import moves to coroutines.core. The bit-0 rule and the handling of the four masks must stay exactly as they are. The comment describing them stays valid, so I keep it.

Sibling lambdas are being moved in the same sweep, but their helper names differ: ChangedFlags.updateChangedFlags in one, e2_2.a with k_2 in others. I still need to confirm that ChangedFlags.update is the method that really exists here, and that HorizontalTabKt.HorizontalTabPager now takes a UiComposer. A test should invoke the lambda with known flagsA, flagsB, flagsC and flagsD values. It should then assert that HorizontalTabPager receives the updated flagsA | 1, the updated flagsB and flagsC, and the untouched flagsD.